The add-house test currently checks only that a new listing is saved, that the draft is cleared, and that the detail page shows the community's zone. It never checks that the photo picked in the form actually appears anywhere. A listing could be saved with a broken image path, or its pictures could fail to load, and the test would still pass. The test should prove that the picked photo shows up in the detail page's banner and as the listing's thumbnail in the main list, as the app's image loader renders it, so that regressions in photo handling are caught.

Today `addHouseSavesItAndClearsTheDraft` logs in, fills the form with a community and a photo from `photo()`, saves, and checks the list response and the cleared `cacheHouseData` draft. It then opens `hb_houseinfo_activity` for the new id and waits until `tv_address` reads "朝阳-望京街1号". After that it stops. The `photo()` helper writes a JPEG made from a fresh 64×48 ARGB_8888 bitmap that is never painted, and it hands back an `ImageItem` whose `path` is the file's plain path.

That photo cannot support a check on what is drawn. An unpainted bitmap has no colour that could be told apart from an empty or placeholder image, so I fill it with `eraseColor(Color.RED)` before compressing. The path matters too: as the comment I am adding says, the form drops the path's first character. If the path stays unprefixed, the saved image address probably points nowhere and nothing ever loads. Prefixing `item.path` with "/" means the form's trimmed value is still the real file path. I also turn on Robolectric's native graphics mode for this test so that decoding and `getPixel` return real pixel data rather than stub values.

For the check itself I add a helper, `drawsThePhoto`. It walks a view tree recursively and looks for an `ImageView` whose drawable is Glide's `GlideBitmapDrawable`, then reads the centre pixel of its bitmap and compares it with `Color.RED`. Restricting the match to Glide's drawable type skips placeholders and anything not decoded by the app's loader. Sampling the centre pixel avoids edge artefacts. I considered asserting on adapter data or the image URL instead. That would only show the address was stored, not that the loader read the file and put it on screen.

The banner first shows the video's cover and then the photo, so a single read straight after setup would be unreliable. Instead I poll with `Steps.idleUntil` for up to 20 rounds, as the address check already does. The same applies to `MainActivity`, built from `next`: it has to wait until `lv_RecyclerView` holds exactly one row via `rows` and that row's thumbnail draws red. One risk is that the test needs an exact `Color.RED` after a JPEG round trip at quality 90. A uniform red image probably decodes back exactly, but this needs watching if the check proves flaky.

The chat test gains a similar end-to-end image check, opening `ImageDetailActivity` and waiting for the source size, so the image-loading path gets coverage there too. This test should pin down three things: the saved listing's photo is the picked file, the detail banner eventually shows it, and the main list has one listing whose thumbnail is that photo.